The pull-to-refresh callbacks on SwipeRefreshLayout.PullListener have vague names. onPullReset and onPullThresholdReached don't say whether the gesture is ready to trigger a refresh or has stopped being ready. Give the callbacks names that describe the refresh-readiness states, so that every fragment implementing the listener is easier to read and less likely to be wired wrong.

In the home fragment, the anonymous PullListener does three things. It rotates the refresh image in onPull(scrollY). It sets the text "下拉刷新..." in onPullReset and "释放即可刷新..." in onPullThresholdReached. From the texts, one callback means the pull has crossed into the "release to refresh" state and the other means it has left that state. The current names hide that pairing, because "reset" sounds like the end of the gesture. I'm renaming them to onPullMove, onReadyToRefresh and onReadyToRefreshCanceled. The listener bodies stay the same. I'm renaming rather than adding new methods beside the old ones, because two sets of names would keep the confusion alive.

Because this is an interface rename, every implementer has to change at the same time, or it won't compile. That includes both listeners in TakeawayOrderDetailFragment2, one of which omits @Override, though a missed rename there would still cause a compile error rather than quietly leaving a dead method. The interface declaration and the call sites inside SwipeRefreshLayout also still need a look. A test should check that the text flips on crossing the threshold and flips back when the pull drops below it before release.